The EPUB reader fragment no longer matches the classes it talks to. It calls framework and helper members through short names whose meaning is unclear, and it uses names that the reader activity, controller, annotation listener, preferences, book pagination, cursor helper and view no longer expose, so it drifts out of step with the sibling reader fragments. Tapping the left or right edge of a ready page should turn to the previous or next page. Highlights and reading positions should be stored with the fields the annotation store and plugin expect, so that they survive reopening a book.

Right now the fragment reaches the framework and its helpers through names like K1(), L1(), y(), x() and g1(). It calls .b and .e on the Optional holding the current page view, StreamSupport.c with .q, .w and Collectors.U1, and loaderManager.a and .d. I can't tell what those names mean from reading them. Next to them are calls into our own classes using names that the collaborators no longer expose: sliderMenu and navigationPanel on the controller, removeAnnotation and getAnnotations on the annotation listener, EpubPositionTextCursor.of, book.pages, and jumpToPosition and finishSetup on the view. The PDF fragment and the base ReaderFragment are being moved to the same vocabulary: requireContext, getContext, getChildFragmentManager, getAnnotationsInRange, sliderMenuController, setHighlighting and plugin. So this fragment has to follow.

The fix is to resolve each unclear call to its real meaning. K1 means requireActivity, L1 means requireContext, y means getContext, and x means getChildFragmentManager. The override g1 is onStop, and it destroys the loader before calling super. The Optional calls become filter and ifPresent, and the stream calls become stream, map, collect and Collectors.toList. The loader calls become initLoader and destroyLoader. I keep the contexts as they are now. Where L1 asserted attachment I use requireContext, and where y was nullable I use getContext. That way detach behaviour doesn't change.

The behaviour change is in the tap zones. The base class's left and right zones now call onLeftZoneTap and onRightZoneTap. The handlers here currently start a selection or show the menu, and that was the wrong wiring. I point them at the view's scrollToPrev and scrollToNext. The menu zone in the base class already handles the menu, so nothing is lost. The isReady filter stays, so a tap on a page that is still loading still does nothing. That guard is the main edge case: with no current page view, or a page that isn't ready, nothing happens.

Persistence needs care. saveHighlights currently copies color, start and end into a ReaderAnnotation. The annotation model takes label, position and range, so I fill those from the highlight's text, position cursor and range cursor, and I update the comment to say so. savePosition goes through plugin.saveCursorPosition instead of readerListener. saveBackAction reads getBook().bookId and calls updateBackAction. Deleting highlights, both from the merger listener and from saveHighlights, uses deleteAnnotationById. The spine range of 0 to 10000 in collectHighlights and in the merge request stays identical, so the merger still sees exactly what is displayed.

Some mappings leave a mismatch in their wake. In applyPreferences, the locals still called layoutMode and progress now hold the text colour and the background colour. updateReaderProgress now sets the activity background colour. state.zoom and the back-action model get the total page count. onResume stops highlighting instead of refreshing the page. getCurrentPosition advances the last position. I want a second look at each of these against the collaborators' contracts, and at the naming, after this lands. The clamping of a negative spine index to 0 in getFirstPosition and getLastPosition stays as it is.

Tests should pin down the following. A left-edge tap on a ready page scrolls back one page, a right-edge tap scrolls forward, and neither tap acts when the page isn't ready. saveHighlights removes each deleted highlight by id and adds one HIGHLIGHT annotation with label, position and range filled in. savePosition hands the spine-based cursor to the plugin. The loader is destroyed in onStop and after a load finishes. getBookState fills page data only while the view is paginating.